The end-to-end tests that drive the app through the host script (composing shouts, shout details, likes and reshouts, notifications) are timing-dependent. They pause for fixed stretches such as "wait 1" or "wait 4" and then assert on whatever the screen shows at that moment. On a slow machine a send, an image load or a screen change can take longer than the pause, and the test fails even though the app works. On a fast machine the pauses only waste time. The tests should instead wait until the expected state actually appears, so they pass reliably and finish quickly.

In this shout-creation test, the helpers and test bodies sleep through the host with "wait N" commands. compose taps fab_menu, waits one second, then taps the chosen FAB. feedAfterSending waits four seconds, closes the suggested-users panel if close_suggestions_iv is there, and returns the screen. Each test then asserts that the screen contains the sent text or link title. The image tests wait before picking a gallery or camera item. After sending, the gallery test sleeps again before checking that the attachment image has a drawable. The failing-link test sleeps twice, once to see the failure label and once to see it go away. Every one of these is a guess about how long asynchronous work takes.

The root cause is that the assertions sample the state once, after an arbitrary delay. The sends go through the network and a send tracker, and images decode in the background. None of that is tied to the wall clock. The right fix is to poll until the condition holds. AppHost offers, or will offer, an until that takes a predicate, one that takes a screen substring and returns the screen once it matches, one that takes an activity class, and an untilIdle, as the sibling test files use. I'll use these here in the same way, so that the whole suite follows one idiom.

For feedAfterSending I'll have the caller pass the text it expects to see. The suggestions panel may appear at any time during the wait, because it depends on how many users the server has. So the polled step either taps close_suggestions_iv when it is present or just reads the screen, and it repeats until the result contains the expected text. It then returns host.screen(). That folds the old containment assertions into the wait itself, so the separate assertTrue calls go away. If until fails with a useful message on timeout, no diagnostic is lost. I still need to check that it reports the last screen. In compose I wait until the FAB can be found rather than sleeping.

For the gallery and camera items, the RecyclerView may not be populated yet. I'll retry the "item …" command until its output starts with "==", which seems to be the success marker for host commands, judging by the menu checks elsewhere. The image-drawable check becomes a predicate on find("shoutlist_attachment_image") and its getDrawable(). The camera and share tests only need the server to hold the shout, so I'll wait until newest() is non-null. newest() may throw, and the lambda probably has to allow that. The share test first waits for create_shout_delete_preview, so the preview is ready before typing.

The failing-link case has an ordering subtlety. The toast and the "No se pudo enviar" label appear together, and then the tracker drops the row. I'll wait for the label text, keep asserting the toast on the screen that until returns, and then wait until send_in_progress_label is gone before asserting that the server has no shout. If the toast were not on the same snapshot, that assertion would be flaky. That is worth watching, but the old test relied on it too.

The tests should still pin down the same facts as before: the right activity after sending, the shout text and attachment rows in the feed, no leftover progress row on success, the attachment type and image on the server, and the failure label and toast followed by the row going away. Only the timing changes, from a fixed delay to waiting for the condition.